Two game definitions misbehave. In Abstrakto, a player can be configured with more than six solid tiles, but then placing from that supply fails: with seven solid tiles for Blue, playing b3 as Blue's first solid tile is not accepted as a normal move handing the turn to Orange. In Faust, when White stones surround a two-stone Black column such as d4–d5, White is not offered captures of both stones. Both should work, and regression tests should guard them.

The Abstrakto definition lets the solid-tile count for Blue be set through the `blueSolid` parameter, but the hash keys for the tile supply only cover counts up to six. A supply of seven therefore has no key for its top level, so placing the first tile from it probably fails or leaves the state in a bad shape. I want to extend the key range to cover larger supplies rather than clamp the parameter, because the definition clearly allows it to be set. The test loads the resolved definition, sets `blueSolid` to 7, applies "b3", and checks both that the action is accepted and that `stateDescription()` begins with "Orange to move". Checking the turn handoff matters, since a move that is accepted but leaves the turn wrong would still be a bug.

For Faust, the enclosure check offers captures of single enclosed stones but probably misses a group of more than one stone, so a column d4–d5 ringed on all sides gets no capture. I need to see how the capture generator decides that a group is enclosed, and make it work on connected groups instead of single cells.

To test this without a long move sequence, I set the board directly. Through reflection on the `board` field, I place Black at d4 and d5 (index 2) and White at c4, c5, e4, e5, d3 and d6 (index 1), and clear those cells from the empty layer (index 0). I then assert that the action list from `DomainUtils.actionNames` includes both "xd4" and "xd5".